The request-building code that serializes estimates and invoices to JSON is full of explicit casts on values read from bean lists: item lines, their taxes, payments, photos, added photos and deleted photos. These lists already carry their element types, so the casts add nothing. They clutter the serialization methods and raise redundant-cast warnings that bury more useful ones. The same pattern appears in the quote screen and the form screen. I want these casts cleaned out so the code reads plainly, while the JSON sent to the service stays exactly the same.

Every serialization method in ServiceParameters follows the same shape. It loops over one of the estimate's lists, creates a throwaway bean, then reassigns that bean from the list with an explicit cast before reading fields into a JSONObject. This happens for getItemsList as ItemsBean and for each item's getListTax as Taxbean. It also happens for getPaymentList as PaymentBean, and for getPhotoList, getAddedPhotoList and getDeletedPhotoList as PhotosBean. The casts appear in the invoice conversion path, in the estimate-to-invoice path and in the plain save path, so the same noise repeats many times.

The cause is simple. The getters on estimateBean and ItemsBean probably already return typed lists, so each get already yields the bean type and the cast just restates it. If any getter still returned a raw list, dropping its cast would stop compilation rather than change behaviour. So the compiler confirms each site, and I check every getter as I touch it. With typed lists, the ClassCastException risk described in the comment above the tax loop is caught when the code is compiled rather than at runtime. That comment now overstates the risk and needs another look.

I am removing only the casts and leaving the rest of each statement alone. The loops could be rewritten as for-each, and the pointless new Taxbean(), new PhotosBean() and similar allocations could be dropped. Those are separate cleanups, though, and folding them in would make a mechanical change harder to review. Removing casts cannot alter what gets written to any JSONObject, so every key and value stays the same. That includes the quirks the comments call out. ChangeEstimateToInvoiceparameter forces ItemId to "0" while the other paths send the real item ID. Photo attachments take InvoiceID from the estimate in one path and from each photo in another.

No edge cases arise from the change itself. Empty lists still skip their loops. A null entry in a list behaves the same with or without the cast, because the first field access throws either way. The isSelected filter on taxes, the paymentBean fields and the photo field reads all run exactly as before.

The same redundant casts exist elsewhere, and I am clearing them in the same pass. In CreateQuote they appear where items are copied out of estimateBean's item list and where added photos are matched against the photo list for removal. CreateQuote also has a needless View cast on findViewById for the payment-term divider. In FormActivity, the click handler casts an element of arrayListFormBeans to FormBean. Those sites follow the same reasoning, and each one is confirmed by compiling. Other casts in CreateQuote, such as the LinearLayout and ListView ones, narrow the declared type and are not redundant, so they stay.

A test should pin down that the output is unchanged. For a fixed estimateBean with a few items, some selected and some unselected taxes, payments, and added, kept and deleted photos, each parameter builder should produce the same JSON as before, field for field. That covers ItemId being "0" in the conversion path and the differing InvoiceID sources for attachments. A clean build with no redundant-cast warnings in these files confirms the rest.